The layout-emitting blocks in our Compose UI code call helpers with single-letter names, LayoutHelpers.M for building a modifier's materialized content and NodeUpdater.f for writing a value onto a node. These names say nothing about what they do, so every layout block is hard to read and review. The helpers should have descriptive names, used consistently at every call site.

Each layout block here follows the same sequence. It reads the compound key hash and the current composition-local map. It builds the content block from a modifier with LayoutHelpers.M. It starts a node, creating it when the composer is inserting and reusing it otherwise. Then it pushes the measure policy and the resolved locals through NodeUpdater.f. The key-hash reconciliation only runs on insert or when the remembered value differs. The behaviour is fine. The problem is the opaque names M and f, which appear in nearly every composable body. I will rename them to materializerOf and set, which say what they do.

This is only a rename, so arguments, their order and the surrounding control flow stay untouched. The declarations need to be renamed as well. The other call sites, such as SupportContactContent, AlbumListContent and ButtonContentLambda, move in step, and there are probably more across the project to update. Other single-letter members like composer.P or composer.n are outside this task. Since behaviour is unchanged, a successful compile plus the existing UI tests should be enough. If a test is added, it should check that policy, locals and key hash still reach the node.